The expand animation in BlockView routes its frame updates through CalendarSelectionListener, a shared class from an unrelated package that several views use for quite different jobs. This makes the content-height animation hard to follow. It should say directly what each frame does, and BlockView should stop depending on that shared listener.

Right now the ValueAnimator in BlockView gets a CalendarSelectionListener built from this, contentHeight, heightDiff and 0. So the reader has to open a class imported from the listener package to learn that each frame resizes contentLayout. That same name is also used for calendar paging, title-bar back clicks and error-view retries, with an integer argument picking the behaviour in the last two. Nothing at the call site says which behaviour applies here.

I'll swap it for an inline lambda. On each frame it sets contentLayout's layout height to contentHeight plus heightDiff times the animated fraction, then calls requestLayout. I'll add a short comment on what the frame does. That lets the import go. I'm keeping the animator's setup and its AnimatorListener as they are. The other views drop their uses of the class in the same way, and I still need to check whether anything else references it. A test should confirm that at the animated value 0 the height is contentHeight, and at 1 it is contentHeight plus heightDiff.